When the BOF module delete task finishes, it sets the thread's context class loader to the task's own class loader instead of the one that was current before it ran. Later tasks in the same Ant build then run with the wrong context loader. The delete task should leave the thread's context loader exactly as it found it, whether it succeeds or fails.

In execute(), DeleteBOFModuleTask grabs getClass().getClassLoader() into cl. Its comment says cl is kept so the finally block can put it back. But cl was never the context loader. It is the task's defining loader. The finally block calls setContextClassLoader(cl) unconditionally, so every run swaps in the task's loader, even when the body never changed the context loader. The fix is to capture Thread.currentThread().getContextClassLoader() at the start as contextCl and restore that in finally. cl stays for whatever the body uses it for.

CreateBOFModuleTask has the same pattern, and I'm applying the same correction there so the two tasks behave alike. Both the success path and the exception path go through finally, so both get restored. A null original context loader is also restored as null. A test should set a distinct context loader, run the task in both the success and failure cases, and assert that the same loader instance is current afterwards.